When Ivan opens Anna's attendee details and switches to the chat tab, the conversation does not behave like the standalone chat screen. The chat page needs the screen's app bar, so that the header collapses and its messages then load, but the details screen never hands the app bar over when a page is shown. The conversation should show on the chat tab from the details screen, whether it is reached by tapping the tab, by opening the screen already on it, or from a chat notification. The other tabs should keep the header free to scroll as it does now.

The details view builds an `AppBarLayout` as a local in `init`, holding the toolbar and the `PagerTabLayout` header. It adds that app bar to the coordinator with no behaviour and puts the `ViewShifter` below it with `AppBarLayout.ScrollingViewBehavior`. Pages change in two ways. `setTabs` calls `adapter.selectPage(position)` on the first bind or when there is no current view. Otherwise the header switches pages through `setViewShifter`. Neither path tells the page that it is now the visible one, and neither gives it the app bar.

The chat's messages view probably implements `EnabledChangeListener` and waits for `onEnabledChanged(appBar, …)`. From that call it collapses the bar and then starts loading. With no such call on the details screen, the chat tab sits there and never loads. To make this work, the app bar has to become a field that the view can pass on. It also needs a real coordinator behaviour, `AppBarLayoutBehavior`, so that collapsing it does something. The header also has to tell me when a tab is chosen. I'll use `setTabSelectionListener` with a `SimpleOnTabSelectedListener` that routes to one private `showPage(position)`, and the initial select in `setTabs` will go through that same method.

I'm keeping the logic in one `showPage` rather than adding it to both call sites. It selects the page, reads `adapter.currentView`, and notifies the page only if it differs from `pageShown`. The de-duplication matters here. `setTabs` may select the requested tab itself and fire the listener, and then the `!tabsShown` branch calls `showPage` again for the same position. Without the identity check, the chat would collapse and load twice. Pages that aren't `EnabledChangeListener` just get selected, which leaves the header free for them. The second argument is `tabsShown`. It is false on the first bind, because `showPage` runs before `tabsShown = true`, and true after that. I'll check that this meaning of "enabled" matches what the listener expects.

The standalone chat screen has to take part too. `ChatView` becomes a `CoordinatorLayout` whose inflated layout now has a `chat_app_bar`. In `onViewAppeared` it passes that app bar to its content with `false`, so both routes into a conversation go through the same contract. The layout resource has to gain that id, and the messages view has to implement the interface. Both live elsewhere and still need a look.

Tests should drive the real flow under Robolectric against stub backend and chat servers. One test opens Anna's details from the attendee list, switches to the chat tab, sends two messages and one empty one, and checks that Anna's reply shows in the conversation. Another delivers a push of Anna's message and taps the notification. It asserts that the conversation with her message and invitation opens on the details chat tab, or on the chat screen when the event isn't open. Together these show that messages actually load once the page receives the app bar.